The setWidth method in DialogApply carries two casts that do nothing: getWindowManager() already returns a WindowManager, and getAttributes() already returns WindowManager.LayoutParams. They add noise and draw lint warnings. Remove them, and keep the dialog's sizing exactly as it is now.

setWidth takes the WindowManager from activity.getWindowManager() and gets the deprecated default Display from it. It then sets the window's LayoutParams width to the full display width and its height to three fifths of the display height. Both casts in the method are identity casts. getWindowManager() is declared to return WindowManager, and getWindow().getAttributes() returns android.view.WindowManager.LayoutParams, which is what lp is already declared as. So the cast before setAttributes does nothing either. Dropping them leaves the bytecode and behaviour the same. It just removes the redundant-cast warnings.

I am keeping the @SuppressWarnings("deprecation") on the Display local. Moving to newer metrics APIs would be a real change in behaviour and is out of scope here. The width and height math stays untouched. No test needs to change. At most, a check that the dialog still opens at full width and three-fifths height would confirm nothing regressed.